Lists such as My Entrusts, My Messages, account and interest search, and the industry pickers sometimes open empty. Their first page request goes out before the screen starts collecting the list's flow, and that flow keeps nothing for a late collector. The first page should always show without any workaround.

Several screens call reqCompanyList, or setViewData in the industry fragments, before they collect the list flows that fill their adapters. The flow keeps nothing for a late collector, so if the response comes back before the collector is listening, it is lost and the list stays empty. The EntrustRulesTest helper myEntrusts works around this by calling later() inside its waitFor loop, and its doc comment says the nested pages appear only as frames pass. That workaround hides the race instead of fixing it.

I considered making the flow replay its last value. Moving the first request after the collectors is narrower and does not change how refresh and load-more pages are delivered. The change applies to MyEntrustChildItemFragment, MyMessageActivity, AccountListSearchActivity, InterestListSearchActivity, IndustrialSelectFragment and IndustrialSelectBottomFragment. MyEntrustChildItemFragment keeps its guard: with no entrust or state type, it stays empty until onRefresh supplies search text. With the fix in place, the test should find exactly one row in rvList without calling later(), and the helper's comment should lose the note about frames.